Generic-click logging for menu items without a secondary or handled command still goes through the layers interaction logger's old `logGesture` entry point. The click logging sites across the app should use one common `onEvent` entry point so the gesture is recorded the same way everywhere.

In `MenuItemPresenter`, a GENERIC_CLICK is logged when three things hold: experiment flag 191/45715323L is on, the menu item has no secondary command, and the command proto is either null or not handled by the endpoint resolver. It also needs non-empty `LoggingParams`. It calls `logGesture` on `getLayersInteractionLogger()`, passing a `VisualElementWrapper` built from those params and null for the extra argument. Many other call sites do the same thing, including the save-image resolver, the web login helper, tab selection, search results and onboarding permission results. The goal is to move them all to `onEvent` with the same three arguments.

I'm keeping the call a drop-in rename. I won't rework the surrounding conditions, so the flag and the params check still gate the click exactly as before. I still need to confirm on the logger interface and its implementations that `onEvent` accepts this argument order and that nothing else still uses `logGesture`. A test should pin down that with the flag on and non-empty params, one GENERIC_CLICK event reaches the layers logger. It should also check that empty params produce no event.